When two lesson readers are open at once (for example, one started on top of another), returning to the earlier reader leaves it working with the later reader's view model. Date search, sharing and weekly loading then act on the wrong quarter state. Each reader should use its own view model again whenever it comes back to the foreground.

In InverseLesson, onCreate obtains a LessonViewModel from the ViewModelProvider and assigns it to lessonViewModel. It then writes the current quarter into its saved state under "currentQuarter". lessonViewModel lives in the companion, shared by all instances. So the reader created last overwrites it. When an older instance resumes, the static helpers that read lessonViewModel (page math, date search, sharing, loadWeeklyData) are using another activity's state.

I'd rather not make the field per-instance. Many static helpers probably depend on it, and that refactor is larger than the bug. I'll store this activity's model in a private instance field right after it is obtained. In onResume I'll put it back into the companion. The null check covers an onResume that runs without the field ever being set.

The same pattern has to go into Lesson, PowerLesson, CornerStoneLesson, KindergartenLesson and PrimaryLesson, each with its own view-model type. A test should open two readers, go back to the first, and check that the companion field is that activity's model and that its currentQuarter is intact.